Composting farmland that already has a crop on it should keep that crop in place. Seeds should also plant and grow on fertilized farmland just as on normal farmland. Otherwise compost is pointless for fields that are already planted, and fertilized farmland is useless for new crops.

Using compost on farmland swaps the block below for FERTILIZED_FARMLAND and keeps its moisture. The cause is probably that our crop blocks only accept vanilla farmland as valid ground. I still need to check their placement and survival check. If so, a crop like RICE sitting on the converted block no longer passes canSurvive and breaks on the next neighbour update. Seed items would likewise refuse to plant on fertilized farmland. The fix should be to accept both farmland kinds in the crops' ground check. I don't want to special-case the compost item, because the survival rule has to hold wherever fertilized farmland shows up.

In the compost test, I'll put RICE above the farmland before using compost. After the use I'll assert that the crop's state still passes m_60710_ at that spot. The rest of the test stays the same: the block becomes fertilized farmland with moisture 7, the stack drops to 1, and a second use returns PASS without using compost. The crop test should alternate vanilla and fertilized farmland across the five seed types, so that planting, growth to age seven and seed drops are covered on both.